The paging view group has two faults. Its pages are sized wrongly on screen, because their measured width and height do not match the view. Also, letting go of a drag past the last page can snap to a page that does not exist. Pages should fill the view exactly, and a release should only ever settle on a real page.

In onLayout-style code, each child is measured with child.measure(childWidth, childHeight). Those are plain pixel values, but measure expects packed MeasureSpecs. A raw integer read as a spec has its upper bits taken as the mode, so a width like 480 comes out as size 480 in UNSPECIFIED mode. Children then size themselves however they like instead of filling a page. I'll wrap both values with MeasureSpec.makeMeasureSpec(..., EXACTLY), since every page is meant to be exactly one view in size. AT_MOST would still let children shrink.

The snap logic rounds getScrollX() to the nearest screen width and maps 0 to 1. It has no upper bound, so overscrolling past the last page yields pageCount + 1 or more. Clamping with Math.min against pageCount keeps the target on a real page, and the existing zero-to-one mapping still covers the left edge. Tests should check that children measure to exactly the view size, and that releasing with scrollX well beyond the last page lands on pageCount.